The managers that push-message handling talks to have names that no longer say what they do. Profile data is read through AnalyticsManager2, the runtime permission check sits in PermissionChecker, the loading gate comes from SettingsHolder2, and callback dialogs go through DialogQueue. Anyone reading push or worker code has to remember that "analytics" means profiles, and similar mismatches. The push manager and its related workers and view models should refer to these objects by names that match their responsibilities. Push, notification and profile behaviour must stay exactly as it is today. The point is readability and fewer wrong guesses during maintenance.

Today PushMessageManager reaches for several singletons whose names hide their purpose. The first non-empty profile is what triggers sending the registration token. That profile also arrives after an AUTH session event, and the remote profile loads for chat pushes come from the same place. All of these go through AnalyticsManager2.observeProfile and observeProfileRemote. Two checks guard notify: the POST_NOTIFICATIONS check before the first notify and the one inside showLocalNotification. Both call PermissionChecker.hasPermission. Whether a push is shown or dropped hangs on the first value of SettingsHolder2.loading. The AI-chat fallback, used when onboarding hasn't been shown, calls DialogQueue.showCallbackDialog.

The problem is naming, not behaviour. The project's managers are being regrouped under names that describe their role. Profile access becomes ProfileManager2. Permission checks become PermissionsManager. The loading and enabled streams now live on LightSensorManager. The AI assistant status and profile move to AiAssistantManager, and like-book state moves to LikeBookManager. This file has to follow, or it stops compiling once the old objects go away. Why a loading gate for pushes sits on an object called LightSensorManager is unclear to me. I only move the call site and leave the semantics alone.

I could add typealiases or keep forwarding objects under the old names, so that callers migrate gradually. That would leave two names for one thing, which is the confusion this work is meant to remove. So I update every call site directly. That covers this file, SubscriptionNotificationWorker, RevealLikePushWorker, FreeAiAssistantWorker, AnimatedView and PushNotificationManager, and the three workers and AnimatedView need their imports adjusted. AnimatedView already imports DialogManager, so that object exists. I still need to check that showCallbackDialog with the same signature is available on it before I switch the two AI-chat branches over. Along the way PushNotificationManager's base class changes from BaseManager to BaseSocketManager, matching PushMessageManager. I need to check that nothing in it relied on members only BaseManager had.

The edge cases are all about keeping semantics intact. The registration token is still sent only for the first profile that isn't EMPTY_PROFILE, with take(1). The loading gate still reads only the first value. If that value is true the push is dropped, not deferred, and the comments say so. The workers still fall back to the in-memory user id when "current_user_id" is missing, and still throw if both are null. The subscription counter still grows only while POST_NOTIFICATIONS is granted. FreeAiAssistantWorker's AiAssistantCommunicationStatus parameter type must move to the new owner too, or the helper signature breaks. The KDoc and inline comments naming PermissionChecker and SettingsHolder2 get updated so they don't point at names that no longer exist.

Several other files change too. I should search the project for any remaining references to AnalyticsManager2, PermissionChecker, SettingsHolder2, DialogQueue, SessionManager2 and BlockedUsersSubjectHub. That includes reflection strings or ProGuard rules that might name them. The unrelated AnalyticsManager, without the 2, stays as it is in AnimatedView.

For tests, the build compiling is the main guard. Beyond that I want tests that pin behaviour through the new names. With a stubbed profile stream that emits EMPTY_PROFILE and then a real profile, sendRegistrationToken should use the real profile's id exactly once. A first loading value of true should post no notification, and false should post only when the permission check returns true. The subscription worker should increment its counter only when PermissionsManager reports the permission granted.